Recording in time-lapse mode currently produces ordinary real-time video: the interval the user picks has no effect on how often frames are captured. A time-lapse recording should capture one frame per chosen interval, so the saved clip actually plays back sped up.

Right now prepareRecorder in CameraController configures the MediaRecorder the same way for every shooting mode. It sets the audio source when wanted, the surface video source, MPEG-4 output and the file, and never touches the capture rate. So a time-lapse session records at the normal frame rate no matter which interval the user chose. The fix I want is to give the controller a captureRate field and, only when shootingMode is TIME_LAPSE_PHOTOGRAPHY, call mediaRecorder.setCaptureRate(captureRate) right after setVideoSource. That call has to come before setOutputFormat, which is where it sits.

The controller doesn't know the interval, so someone has to fill the field first. TimeLapseFragment.startRun will set captureRate to 1000.0 / intervalMillis, and CameraFragment.startRecording calls it before prepareRecorder runs. That ordering matters: if it is reversed, the recorder gets a stale or zero rate. I still need to check whether audio should be off in time-lapse, because audio together with a capture rate probably breaks the recorder. A test should pin down that starting a time-lapse recording sets the controller's rate from the selected interval.